The widget type that theme initializers receive and look up is called Widget2, a name that says nothing about what sets it apart from a plain Widget. Anyone writing or reading a theme initializer such as the scroll-bar painters has to guess why both types exist and which one to cast to. I want the type to be called PlacedWidget everywhere: in the initializer entry point, in parent lookups, in casts and in comments. Skins must keep rendering exactly as they do today, with the same buttons, states and slider parts.

Today `initialize` in this scroll-bar painter takes a `Widget2` target. Every sub-widget lookup goes through `getParentOfType(Widget2.class)`, whether for the increase button, the decrease button, the slider, or the slider's own `verticalButton`. Each state block then casts the result back, as in `((Widget2) widget2).getAppearance()`, before setting the element map and adding children. The comments also describe the search as finding "the nearest enclosing Widget2", and the cast as throwing if the named widget is some other `Widget` type.

Nothing here is broken in behaviour. The problem is the name. `Widget2` gives no hint that it is the widget able to carry appearances and resolve theme element names. Because initializer authors must cast to it and pass it as a class literal, the unclear name spreads into every skin. Calling it `PlacedWidget` states what it is. Every initializer has to follow, because the interface method signature changes.

Java has no type alias, so I cannot keep `Widget2` as a second name for the same class. I could keep `Widget2` as a deprecated subclass of the new type, but that would probably cause trouble: `getParentOfType(Widget2.class)` only matches instances of that exact subtype, so any widget built as the base type would no longer be found, and the lookup would end in a null dereference instead of a compile error. A clean rename across the interface, the class and every implementation is the safer choice. The compiler flags every place I miss in the signature and the casts.

The class literals need the most care. A leftover `Widget2.class` inside `getParentOfType` would not compile once the old type is gone, which is good. I still want all of them to point to the same type the casts use, so the nested lookup from the slider's `appearance2` keeps resolving to the slider and not to the outer target. Everything else stays as it is: the `false` argument to `getWidgetByThemeElementName`, the `widget2 != null` skips, the state strings, and the order of `setElementMap` and add calls. Only the type name changes, plus the comments that mention it, so they do not describe a type that no longer exists.

Beyond this painter, the other initializers, such as `VerticalScrollBarSkin`, `ScrollBarStyler` and the one holding a `regionPrototype`, have the same signature, lookups and casts and need the same edit. Those edits are required by the interface change. I still need to check the `ElementInitializer` interface itself, the widget class declaration, any code that generates or loads these initializers by name, and any reflective or string-based reference to the old class name, since the compiler will not catch those.

For tests, compilation covers most of it. I would also like a test that runs one of these initializers against a scroll bar and checks three points. First, the increase and decrease buttons each end up with default, mouseHover and pressed appearances. Second, the slider's `verticalButton` is found through the slider and not through the root. Third, a theme missing a button still skips that block without error. That pins down that the renamed class literal still matches the real widget instances at runtime.